The sync-error path in ActionLambda launches reportSyncError by wrapping it in an ad-hoc lambda that casts the continuation by hand. The other launch sites now pass a ready task object. Reporting sync errors should be launchable the same way, keeping its current behaviour.

Today reportSyncError is a top-level suspend function taking the SyncSettings, Context, RecordStore and the syncing MutableState. When it runs, it clears the indicator and notifies the settings with the message. ActionLambda's sync case hands N3.y_2.q a Function2 lambda that calls it through SyncErrorReporterKt with a cast continuation. ChoiceTask and PriceListExportTask are now built directly with a trailing null completion, so this case is the odd one out. I'll add a small class in the same file that implements suspend (CoroutineScope) -> Unit. It holds the four values and delegates invoke to the existing function. I'll keep the function itself, since other callers may use it.

The completion parameter mirrors the other task constructors and is always null here, so I suppress the unused warning. ActionLambda's import and call site need updating to use the new class. A test should check that launching it still sets syncingIndicator to false and passes the message to settings.notify.